The receivers test class duplicates coverage that belongs in the per-job screen tests, and it does so in weaker form. Its preset test builds its own broadcast to the preset alarm receiver instead of delivering the alarm the app actually scheduled, so it could pass while scheduling is broken. Its main-screen quick-mode test goes through a screen this class is not about. I want this class limited to what it is for: quick modes, timed modes ending, the minute check, and the reply after a short outgoing call. Its header should say so, and preset firing should be checked where presets are created.

Today the receivers test class has two tests that reach outside the receivers. One starts MainActivity with FirstFlag set, clicks main_action2 and checks the SetStaus call: voice "102", type "1", a toast starting with "设置成功！" and config()[0] becoming "2". The other builds an Intent to AlarmReceiver by hand with id 1 and a message, sends it, and expects nothing while no preset row exists. After inserting an AlertList row it sends the intent again and expects mode "2", voice "102" and the success toast. The second test is the weak one. The intent is invented in the test, so it says nothing about whether the preset screen schedules an alarm that reaches AlarmReceiver with the right extras.

The better place is the reply-mode tests. There the preset is created through TemporaryState and the next scheduled alarm is already read from the AlarmManager shadow. Its target is already checked to be AlarmReceiver. Delivering that alarm's saved intent through a small helper exercises the real path. After the preset is deleted, firing it must leave config_time at "0". The positive case, a preset starting its mode at its time, goes into the job 8 test there, which is renamed to say so. With both cases covered there, I drop the hand-built version here rather than keep two copies that could drift apart.

The main-screen quick-mode test is probably better kept with the main-screen or reply-mode tests. I still need to check that quick modes from the main screen stay covered somewhere before I delete it here. The quick-mode receiver tests in this class stay. Once both tests are gone, the AlarmReceiver and MainActivity imports are unused and go as well. The header comment should describe job 8 as the minute check, since that is what stays here. Robolectric, ShadowToast and lastSetStaus may still be used by the remaining tests, so I leave those alone unless the compiler says otherwise.

Related clean-ups elsewhere follow the same idea: drive real components instead of fabricating their inputs. The notification check moves into the timed-mode test with BaseService created, and the records test gets its busy-line missed calls through BaseService's listener. What the tests should pin down is that a deleted preset's real alarm starts nothing. A live preset's alarm should start its mode at its time with the expected SetStaus call.